The filter results screen crashes when the filter request fails and the callback receives no response. It should show a "Server Error" message instead. Also, text typed into the search box before results arrive is ignored once they load, so the list shows unfiltered members. Results should reflect whatever is already typed.

In the FILTER callback, the code logs response.toString() right away. When AQuery hands back a null JSONObject, which probably happens on network or parse failure, that line throws. Then the user gets a crash instead of feedback. I'll return early on null and call CommonFunctions.errorMessageSnackBar("Server Error", activity, rvResult), the same pattern I'm applying to the other activities' callbacks.

The second issue comes from when the adapter is built. MemberListAdapter is created only after a status "1" response. Before that, the search box's filter call fails on a null adapter and the catch absorbs it, so early typing is lost. Rather than queue text, I'll call adapter.filter with the current act_mem_list_et_search text, lowercased with Locale.getDefault(), right after constructing the adapter. I'll also update the comment to match.

This relies on filter handling an empty string by showing the full list, which I still need to check in MemberListAdapter. Tests should cover two cases: a null response shows the snackbar without crashing, and text typed before loading filters the delivered list.